The swiper cell component reads the Yoga unit's internal mIntValue field to detect percent-sized children. This ties the component to a Yoga implementation detail and breaks once that field is no longer reachable. Percent widths and heights should keep resolving against the view pager's measured size.

Today, when the view pager exists and the root node has exactly one child, the measure path reads that child's width and height as YogaValue. It checks whether unit.mIntValue equals 2, the percent unit. If so, it turns the percent into a point value from vp.getMeasuredWidth() or getMeasuredHeight() and calls setWidth or setHeight, so later measures skip the branch. The weak spot is mIntValue: it is an internal field of the Yoga unit enum, and it probably isn't visible in the Yoga version the project now uses. Switching to the public intValue() accessor keeps the same numeric comparison and logic while depending only on the public API.

I could compare against the YogaUnit.PERCENT constant instead, which reads better. I'm keeping the literal 2 to stay close to the current code and its existing comment about unit 2. The behaviour should not change. A test should pin down that a child at 50% width on a 1080-wide pager ends up at 540 points. It should also confirm that point-valued children are left alone. Any other place that reads mIntValue probably needs the same fix and still needs a look.